Decoding a bitmap leaves the input stream from the size-probing step open, so each decode leaks a file descriptor. After saving a stamps drawing, the process still holds the stamp (.stp) file open. Those handles should be released once decoding finishes.

Both decoding paths in BitmapDecoder open `in` and make a bounds-only pass with `inJustDecodeBounds` set. They then compute `maxWidth` and `maxHeight` from `scale` and the reported size, and choose `inSampleSize`. Nothing ever closes that first stream. The real decode probably reads from a fresh stream, so the probing stream is just dropped. The descriptor stays open until garbage collection gets to it, if it ever does, and that is how a stamp file stays held. I close `in` as soon as the bounds call returns, since only `opts` is needed after that. Doing it there, not at the end of each method, means the file is not held through the full decode. It also leaves the reused options handling as it is. `close()` can throw IOException, so I still need to check that both methods already allow that.

The test checks the process's open descriptors under /proc/self/fd. After the stamps drawing is saved and the result decoded, no open file whose path ends in ".stp" should remain.